When the abnormal-odds list refreshes, its rows are dropped before the request without the adapter being told, so the list can briefly show stale or inconsistent rows. A failed "load more" also leaves paging advanced, so the next attempt skips a page.

For task 256, onTaskLoading currently clears mBeen, then resets limitStart to 0 and rebuilds initBean. onTaskLoading probably runs off the UI thread, and nothing calls notifyDataSetChanged, so the adapter's view of the rows can disagree with the backing list. I will move the clear into onTaskStart, which is probably on the UI thread, and notify mAdapter there, while keeping the intent that old rows are gone even if the request fails. The parameter reset stays in onTaskLoading. Sibling fragments that clear rows for the same reason need the same move.

For paging, limitStart is probably advanced by limitNum when task 258 is built. On a failed response only emptyView changes and the method returns, so the offset stays ahead. I will subtract limitNum in that failure branch for 258 only. A test should check that a failed refresh leaves an empty list with the adapter notified, and that a failed load-more followed by a retry requests the same offset again.